When the CNI data loader reads the "CniDataList" entry from the saved NBT file, it names the expected element type with the bare number 10. A trailing comment is the only thing explaining it. The type should read clearly in the code itself so later maintainers do not misread it or change it by mistake. Loading behaviour should stay exactly as it is.

Right now the load path reads the root compound with NbtIo.read(dataFile). It then calls rootTag.getList("CniDataList", 10), and a comment explains that 10 means CompoundTag. The value is correct, but a bare magic number with a side comment can drift. If someone edits the number, the comment does not stop them, and the comment can also be lost in a cleanup. The existing comment above the call already says that a missing key, or entries that are not compounds, give an empty list. That holds only because the type id requested is the compound one.

I'll use the named constant Tag.TAG_COMPOUND from Minecraft's NBT Tag class. It is the standard name for that id, so it reads better than a project-local constant. That means adding the import for net.minecraft.nbt.Tag and dropping the now-redundant trailing comment. Nothing about behaviour changes: the same list is returned, and the code that clears records only after a successful read is untouched. A simple regression check is enough. A saved file with compound entries under "CniDataList" should still load all of them, and a file missing that key should still give an empty result.